Two test classes, RecordingTest and ClickerProgramsTest, each install their own copy of an anonymous SecurityManager so that System.exit throws a SecurityException instead of ending the test JVM. I want that exit-blocking behaviour defined once and shared, so the copies cannot drift apart.

Right now RecordingTest installs a SecurityManager just before clicking the "Done" button. It overrides checkPermission to allow everything and checkExit to throw a SecurityException carrying "exit " plus the status. ClickerProgramsTest installs the same anonymous class in its @BeforeAll so the students' System.exit calls are stopped. Each file also imports java.security.Permission only for this. Gui already holds the shared test helpers such as run and disposeAll, so I move the manager into Gui as one public static helper. Both tests call it, and the Permission imports come out of the tests. Since SecurityManager is deprecated for removal, a single @SuppressWarnings("removal") in Gui keeps that warning in one spot.

The behaviour must stay exactly the same, including the exception message. RecordingTest has a finally block after the click, which probably resets the security manager. The helper's Javadoc should say that setting no security manager turns the block off. The existing assertThrows(SecurityException.class, done::doClick) already tests this path, so passing tests are the check.